The news-article detail page repeats the same comment-handling code as the other comment screens (news comments, notice comments). Each has its own copy of the lenient count parser, the comment row adapter, the map-building for each comment, and the "must be logged in and must type something" check before sending. The copies can drift apart, and a fix in one screen misses the others. I want this page to share that behaviour with the other comment screens, while looking and acting exactly as it does today: same counts, same list rows, same login prompt and empty-comment message.

Today ZiXunContentActivity does all its comment work itself. It has a package-private static Count that trims and parses a string and falls back to 0 on any exception. onCreate uses it to fill the like count (txt_njc_zan) and the comment count (txt_my_meg), and AddOne uses it again to bump a counter. The page builds a SimpleAdapter over mCommentList with adapter_newscomment, mapping the keys "nickname", "info" and "cdate" to the author, text and date views. When the list response decodes, it fills a HashMap per ZixunCommentNode.NewsJson. The send button reads and trims et_comment. If the user is not logged in, it opens LoginActivity with activityid 1. If the text is empty, it toasts "请输入评论内容". Otherwise it calls Request(WRITE_REQUEST, strInfo).

CommentActivity and GongGaoComentActivity carry near-identical copies of the same pieces, so I am gathering them into a base class, CommentListActivity, built on PageListActivity. It owns paging, the pull-to-refresh wiring and the write flow. It also exposes static helpers: Count, Row, RowAdapter and LoginInput.

This page should not subclass the new base. It is a web-view article with likes, sharing and a comment list underneath. It is not a paged, pull-to-refresh comment screen, and its Request and LIST_REQUEST/WRITE_REQUEST handling probably differs from what the base's onClick and handler expect. Forcing it into that hierarchy would drag in layout and listener assumptions it doesn't meet. So it stays on BaseActivity and calls the static helpers directly:
- CommentListActivity.Count for both counters and in AddOne.
- RowAdapter(this, mCommentList) for the adapter.
- Row(nick, info, cdate) when filling the list.
- LoginInput(this, R.id.et_comment, "请输入评论内容") for the send button, which returns null when sending should not happen.

The behaviour has to match exactly. Count must still trim and still return 0 for null, empty or non-numeric text, because the extras passed from the list page may be missing. RowAdapter and Row must use the same three keys and view ids, or rows will render blank. LoginInput has to reproduce the old order: check login first, then emptiness, and return the trimmed text. I need to confirm it still sends activityid 1 to LoginActivity, since the login screen probably uses that value to decide where to return. If the helper sends a different value, this page would change behaviour quietly.

Once the per-comment map-building is gone, HashMap becomes unused here and can go. Map stays, because mCommentList is still a List of Map. The other imports (Intent, Toast, EditText, LoginActivity) still need checking against the rest of the file, since the share and back handlers may use them. Nothing else should call ZiXunContentActivity.Count, because it was package-private, but I'll search the package to be sure. The request and response paths for zan and write are untouched.

A test should pin down Count on " 5 ", "", null and "abc" (5, 0, 0, 0), and that AddOne raises a displayed count by exactly one. It should also cover the send path:
- Logged out, it opens the login screen and sends no request.
- Logged in with whitespace-only input, it shows the toast and sends no request.
- Logged in with text, it writes the trimmed text.

Finally, a decoded comment list should produce rows whose nickname, info and cdate land in the right views, with the list cleared before each refill.